When the live match pager opens directly on the Overs page instead of being swiped to it, the Overs list never loads and stays empty. It only fills in when the user moves to Overs from another page. Any screen or deep link that lands on Overs first therefore shows nothing. Overs should load its data once, whether the pager starts on it or the user swipes to it. A regression test should cover a pager that starts on Overs and confirm that its list gets items.

In FrOvers, setUserVisibleHint loads the data the first time the page becomes visible. It checks isVisibleToUser, !IsLoaded and callVisibleFromPreviousViewPager, then sets IsLoaded to true and fetches. A pager created with setCurrentItem(2) can mark the fragment visible before onCreateView has run, so root_view is still null. In that case the load path either runs against views that do not exist yet or sets IsLoaded too early. Nothing calls it again after the view is built, so the page stays empty. That fits the reported behaviour: swiping to Overs works, opening on Overs does not.

I don't want to remove the visibility gating and load unconditionally in onCreateView. That would fetch offscreen pages the pager pre-builds, and it would bypass the IsLoaded bookkeeping that keeps this to one load. The smaller fix has two parts. First, make the visibility path also require root_view != null, so an early hint leaves IsLoaded false. Second, at the end of onCreateView, after intView(), check getUserVisibleHint() and, if it is true, call setUserVisibleHint(true) again so the same path runs with a real view. If callVisibleFromPreviousViewPager is false, this still does nothing, which keeps the existing behaviour. When the fragment is rebuilt after its view was destroyed, IsLoaded already blocks a second fetch. I should probably check that this is still the behaviour I want.

In the test I build an Adapter_load_match_details with a Bundle of match_id, event_id, come_from and isMatchAbandoned, attach a fresh ViewPager to the activity's content view and call setCurrentItem(2). I wait until the pager has two children, then get the Overs fragment from instantiateItem. The key check is that recyclerMainView's adapter eventually has more than zero items, within 15 seconds.